Players with knockback resistance are pushed far less by the Soul Construct's fire wave than the resistance should allow. The resistance seems to count twice. The fire wave, and the other boss attacks built the same way, should reduce knockback by the normal amount so resistance gear behaves as players expect.

In SoulConstructFireWaveGoal, every living player inside the wave box who accepts the hit gets HIT_KNOCKBACK multiplied by one minus the player's f_22278_ attribute. That value then goes to m_147240_, with a direction taken from the construct's origin. I'm fairly sure m_147240_ already scales by that same attribute inside itself, though that is worth confirming. If so, resistance is applied twice: a value of 0.5 leaves about a quarter of the push instead of half. Values of 1.0 or more should still give zero push through the built-in path.

The fix is to pass HIT_KNOCKBACK straight through and let m_147240_ handle resistance, instead of keeping a manual pre-scale. That also makes the Attributes import unused, so it goes. The same pattern needs fixing in the Dartback, Sculk Monstrosity, Copper Monstrosity and other Soul Construct goals. Their comments about scaling probably need a look too. A test should check that a player with 0.5 resistance gets exactly the same push as from a vanilla attack of equal strength.